The playlist screen falls out of sync with the playlist it shows. A favourite that is unstarred and then starred again never reappears. When songs are added to an empty playlist, the list can stay hidden behind the empty view. Reopening the screen can show a stale song list. The screen should always reflect the playlist's current songs.

In the favourite-toggle branch, adding a song puts it in `playlist.getSongs()`, saves it and adds it to the adapter, but the empty state is not refreshed. Removing a song only calls `removeSong`, so the song stays in the activity's `playlist`. The add path is probably guarded by a membership check, which would explain why re-starring does nothing. For `PLAYLIST_UPDATED`, only the adapter gets the new list. `this.playlist` keeps its old songs and the empty state is never recomputed.

I'll keep `this.playlist` as the single source of truth. On removal I take the song out of its songs. On update I clear its songs and copy in `args[1]`. After both add and update I call `updateEmptyState()`. I keep the existing id match, because the event carries its own `Playlist` instance. A test should star, unstar and re-star a favourite, check that the list is visible after adding to an empty playlist, and check that a stop/restart reload drops songs whose files were deleted. That last case probably depends on `this.playlist` holding the current songs.